The analytics wrapper type is being retired, and callers should use the Mixpanel client type directly. PlacementJsBridge still imports and declares its local tracker variable with the old wrapper type. The bridge should type it as MixpanelAPI so it keeps compiling.

In the placement-success path, PlacementJsBridge sets placement.shouldGoBack, calls reLoginAfterSuccess, and then reads AnalyticsEvents.tracker into a local variable declared as tracking.AnalyticsTracker. The field is moving to the Mixpanel client type, MixpanelAPI. So the local declaration and its import need to follow it. Otherwise the assignment stops matching.

The sibling SurveyJsBridge does the same swap at each of its tracker reads. Two Kotlin files keep their code unchanged by using an import alias. In a Java file an alias is not available, so I am replacing the import outright and changing the declared type. Nothing else in the method changes: the ordering of shouldGoBack before reLoginAfterSuccess, the props JSONObject and the event call all stay as they are. The rest of the file probably needs a look for any other use of AnalyticsTracker. A compile of the module is the real check. A test should confirm that the placement event is still recorded once per call.